The help-request receive test does not follow the real order of events. It has 娜娜 and 芳芳 send their messages before 学霸小张's main screen is even up, then hopes the help dialog appears. It also reads the asked message from the first row of the chat list, which breaks once the conversation holds more than one message. The test should show the real scenario: he is signed in, his main screen is on top and his profile has loaded, then messages arrive over his own chat connection. The dialog should appear, and answering should open a chat whose newest message is the help request.

Right now the test starts by logging into the chat stub as au1002. It sets GlobalSetting.nickName and headUrl to 娜娜's values and runs a ChatActivity with from 1 to send the help request. Then it logs in as au1003 and sends a plain message. Only after that does it call SignedIn.as("u1001"), fake the running task and build MainActivity, and then it waits for a dialog. So it treats the messages as a backlog that already exists when the main screen appears. That is not what the feature is about: a request should reach a user who is already sitting on his main screen.

There is also a probable race with the shared globals. MainActivity loads his profile (op 1) in the background, and that load writes GlobalSetting.nickName. If the other phones' sends overlap with that load, 娜娜's nickname and his own overwrite each other in an order the test does not control. The sender details that travel with the request could then be wrong, or the profile could look wrong afterwards. So I want to wait with JobRun.until until GlobalSetting.nickName equals "学霸小张" before any other phone does anything. That check is the simplest visible sign that op 1 has finished.

After that wait, I replay the two sends exactly as they are now: 娜娜 with from 1 and 芳芳 with from 0 and the text "周末一起复习吗". Then I log the chat stub back in as au1001 so his connection is the one that picks up the messages, and I wait for the latest ShadowDialog to be showing. I thought about leaving the order alone and only adding a wait. But that keeps the wrong story and still lets the nickname writes collide. Putting the sign-in first makes the test match the scenario it is named after.

The assertions on the opened chat stay as they are: the recipient is au1002 and the intent carries from 0. The one that changes is which row holds the request. Once the messages are delivered to a live connection, the conversation with au1002 probably is not guaranteed to hold only one message. The request is the most recent one, so I read getItem(getCount() - 1) rather than row 0. That targets the message the user just answered and does not depend on whatever else is in the list. It should still be a RECEIVE message and its body should contain the "[^*^]" marker.

SeekHelpTest has the same weakness: it takes row 0 of the chat list and checks for the marker and the "user" JSON attribute. I will switch it to the last row as well, so both tests read the newest message the same way.

What the test should pin down is this: once his profile has loaded, messages that arrive later over his connection raise the help dialog only for the marked request. Answering opens a chat with au1002 with from 0, and the newest message there is the received help request. 芳芳's plain message must not trigger the dialog. The current dialog wait only checks that some dialog is showing, so the later assertions on au1002 are what catch a dialog raised for the wrong sender.